When the audio match screen is destroyed, the text animation it runs is never stopped. It can keep running and keep holding the destroyed activity. It should be stopped and released on destroy, the same way the rotation animator already is, whether or not the activity finished early.

In onDestroy the activity releases its SVGA views. Most cleanup sits inside the wakeLock3 != null block, which runs only when onCreate got past the early finish. Outside that block, the timer and rotateAnimator are stopped no matter what. rotateAnimator is cancelled, ended and nulled. textAnimator gets no such handling, so a running text animation can keep ticking after destroy. Its update callbacks would then touch views of a dead activity and keep the activity reachable.

I'll add a textAnimator block after the rotateAnimator one, outside the wakeLock3 block so it also covers the early-finish path, and guard it with a null check in case it was never created. cancel() is enough here. I skip end() because I don't want to jump the text to a final state on a screen that is going away. Then I null the field. The comment that lists what an early-finished activity releases should say "animators". A test should check that after destroy, whether or not the activity finished early, textAnimator is no longer running.